The contact backup screen's binding does not expose the ad slot, header image or action button under the names the screen's code uses, so that code cannot reach those views for theming, insets and click handling. Expose them so the screen can style and wire them.

ContactBackupBinding receives its views as untyped constructor arguments and casts each one with as(...) into typed public fields. It already gives one view two names: labelText is set to the same object as labelView. The screen code that uses this binding probably refers to the ad slot, header image and action button as adPlaceholder, headerImage and actionButton. The binding has no fields by those names. It does have adContainer, cardImage and iconRight, and those appear to be the same views.

I'll add three final fields with the new names and set them in the constructor to the existing fields, the same way labelText aliases labelView. I won't cast the raw arguments a second time. That keeps a single source of truth, so each alias is always the identical instance. These assignments have to come after the original fields are set, or they would pick up null. adPlaceholder is typed LinearLayout and the other two ImageView, so adContainer, cardImage and iconRight need to be checked for compatible declared types. Any callers in the fragment that use the new names still need a look. A test should assert that each alias is the same object as its source field.